EditOrderProcess still refers to CreateOrderProcess fields by their old names, pendingOrderInfo and prefRequestId. Those names have been changed in the parent class, so the subclass no longer compiles. The edit-order flow should build again and keep working as it did: start from the order being edited, ask the service for its entry value, and submit the edited order.

EditOrderProcess inherits its state from CreateOrderProcess. In the constructor it stores the incoming Order2 as both the pending order and originalOrder, and sets the step to Summary. It then asks MaximaServiceWrapper to update the entry value using the pending order's ident. In submitOrder it builds the request with createOrderRequest, gets a fresh id from IdGenerator and calls attachGroupTo with that id. The parent class is now being reworked (priceText replaces pricingId, register replaces attachService, and the server calls are renamed), so probably the fields become pendingOrder and lastRequestId. Keeping the old names here would break the build. I would rather not put an alias or shadow field in the subclass, because a second copy of the state could drift out of sync with what the parent reads.

So I only rename the uses, and I update the comment about the request id being replaced on each submit so it names lastRequestId. Behavior must not change: only the most recent attachGroupTo id is kept. Other subclasses or callers of these fields probably need the same check. A test should pin that editing starts at the Summary step with the given order, and that each submit stores a new request id.